The scroll-driven button and toolbar lambdas take a scroll-state parameter typed as the unclear `l3` from `androidx.compose.foundation`. Readers can't tell what it is. These classes should name Compose's `ScrollState` directly so the type and intent are obvious.

Right now `IntroductionButtonRow` keeps a `buttonState` of type `l3`, imported from `androidx.compose.foundation`, along with an `onClick` `Function0`. Its constructor takes both. The class docs and the other lambdas in the codebase describe this value as a scroll state that drives an elevated or scrolled look. It is probably `ScrollState`, but the short name hides that. The same type runs through `IntroductionButtonSection`, `EarnSwitchBar`, `BorgLockingToggleContent`, `ToggleBarContent`, `ReferralToggle`, `PnlTopBarLambda`, `ToggleButtonLambda`, `CardSwitchContent`, `FiatSheetContent` and `PersonalDetailsButtonLambda`.

I am changing the import and the field and constructor types to `ScrollState`. A local alias or comment would leave the unclear name in place. This has to happen consistently in every class above, including the casts inside the multi-variant `invoke` branches, and in callers that build these lambdas, which still need a look. Behaviour should not change. A compile check plus an existing screen test, confirming the bar still reacts to scrolling, should be enough to cover it.